When the caret sits inside a word with nothing selected and the user applies subscript or superscript, the whole word is formatted, but the word is left selected. If the user then types, the typed text replaces the word instead of going in at the caret. The caret should come back to where it was, with no selection, so that typing continues inside the formatted word, just as it does for the other character formats.

In both the subscript and the superscript paths of VerticalAlignToggle, when there is no real selection, the code records `caretPosition`, then calls `selectWordIfCollapsed(editor)` so that the attributes cover the surrounding word. It then runs `applyAttributes` over the selection start and end and calls `updateCaret`. Nothing puts the selection back afterwards, so the temporary word selection outlives the action and the next keystroke overwrites the word. As I understand it, CharacterFormatAction already handles this by saving the caret state before it selects and restoring it afterwards. I think the cleanest fix is to do the same here: take `caret.saveState()` before `selectWordIfCollapsed` and call `caret.restoreState(cookie)` after `updateCaret`. That should restore both the dot and the mark, which is more than the saved `caretPosition` int holds.

The restore belongs only in the branch that actually applies the attributes. The early exit for a paragraph that already carries vertical-align sub never changes the selection, and the table-cell path through `applyToRuns` is a separate case. Both toggle methods need the fix, or subscript and superscript will behave differently. A test should place a collapsed caret in the middle of "world", run SUB_ACTION, type "X", and expect `<sub>woXrld</sub>`. That checks the word is formatted and also that nothing is replaced.